The canvas keeps its audio player in a field named for vibration, and the volume setting, the play and stop helpers, and the settings handler all use vibration names too. Real vibration is a separate thing: it has its own on/off option and its own `vibrate()` call. Because of this, anyone reading the options code or the race logic can't easily tell a sound cue from a buzz, and the menu's level bars look as if they control vibration. The audio field, the level and the helpers should be named for sound, with the game behaving exactly as it does now.

Today a single `Haptics` instance sits in the static `vibrator` field and is built by `createHaptics()`. `startVibration(channel)` first calls `stopVibration()`, which stops channels 0 to 2. It then plays the requested channel at `vibrationLevel * 25`. Channel 0 loops with -1 and every other channel plays once. Channel 9, the jump cue, is not in the stop loop. `updateVibrationSetting()` stops channels 0 to 2 and disables the player when the level is 0. Otherwise it enables the player and plays channel 2 as a preview on screen 70 or in the pause menu. The options screen changes `vibrationLevel` between 0 and 4 when `menuIndex` is 0. `menuIndex` 1 toggles `vibrationOff`, and that flag is the actual vibration switch used with `vibrate()`.

So the problem is naming, not behaviour. Two different features share the word "vibration". In several race branches `vibrate()` and `startVibration(2)` sit one after the other, and they look like the same thing done twice when one is a buzz and the other is a sound. The doc comment on the play helper already talks about "strength", which hides the fact that the number is a volume.

I'll rename the field to `sound`, the level to `soundLevel`, the helpers to `playSound` and `stopSounds`, and the handler to `updateSoundSetting`. I'll also reword the comment so it says volume. `vibrationOff` and `vibrate()` keep their names because they really are about vibration. I could also rename the `Haptics` class and `createHaptics()`, but that touches more files and the class itself isn't what confuses readers at the call sites. I'll leave both as they are for now and maybe look at them separately.

This should be a pure rename. Every call site keeps its channel number: 0 on the title and menu screens, 1 at the start of a race and at the end, 2 for hits and finishes, 3 for the loss in that trial, and 9 for jumps. The clamp to 0..4 stays. The soft-key path that sets the level to 0 and then calls the settings handler stays. The order inside `playSound`, which stops first and then plays, must not change, because channel 0 looping depends on the old loop being cleared first. Channel 9 also stays outside the stop loop.

Other files reference these statics. `MainMidlet` checks `TrainingCanvas.vibrator != null` and calls `stopVibration()` in its destroy path, and both must follow the rename. `HapticsTest` finds the player through `phone.get("vibrator")` and reflects on `players`. Because that lookup is a string, the compiler won't catch it, so it has to change to "sound" by hand. Other code probably reads these statics as well, and I need to search the whole project for any remaining references, including string-based ones.

For tests, the reflective helper in `HapticsTest` should resolve the player through the new field name. The existing checks should still hold after the rename: channel 0 loops, other channels play once, the volume is the level times 25, a level of 0 disables the player, and `stopSounds` leaves channel 9 alone. Those checks confirm nothing changed except the names.